When a video push stream loses its location, the frames that follow keep the geo bit and the extra geo header size from earlier frames. Only the lower five flag bits are cleared. Once no location is available, frames should go out as plain frames with no location, so receivers stop counting them as located.

Right now, when geo is null or its flags are 0, the header-building code in VideoCommand checks whether bit 32 of extHeaderFlags is set. If it is, the code only masks off bits 1 through 16. Bit 32 stays set and extHeaderSize keeps the geo size that the else branch added once. That causes a frame sent after the location is lost to still claim it carries geo data. A counter such as the "N located" figure in the push stream status probably keeps going up. I could clear the geo fields elsewhere, but the else branch already adds the geo size only when bit 32 is unset. So the cleanest fix is to undo both things here: clear bit 32 along with the others, and reset extHeaderSize to VideoFrame.HEADER_SIZE.

Because bit 32 is cleared, the geo size is added again if location comes back later. That is intended. I assume HEADER_SIZE is the base size before the geo size is added, but I still need to check whether any other extension could have grown extHeaderSize too. The test should first get frames located. Then it reports both GPS and network providers as OUT_OF_SERVICE through the fragment's locationListener and pushes more frames. It should check that the frame count rises while the located count stays where it was.